On the welcome flow's dock step, initial focus should land on the first app in the dock when there are apps. Today the focus sync targets an id that does not match the dock app slot, so focus can fail to land there. Keep the fallback to "next" when there are no apps.

In welcomeFocusSync, each WelcomeStep maps to a focus id. For DOCK, when apps is non-empty it currently asks for dockFocusId(0), and otherwise stepFocusId(stepState.value, "next"). The comment says focus goes to next when there are no apps. The id builder used for the dock app elements is probably dockAppFocusId, so dockFocusId(0) likely produces an id that no composable registers. The request then waits as pending instead of resolving. I'll point the DOCK branch at dockAppFocusId(0) and leave the empty-apps fallback to "next" unchanged.

I still need to check whether dockFocusId is used anywhere else. I also need to confirm that the dock app items register focus ids through dockAppFocusId with index 0 as the first slot. Other files are being touched alongside this, including the TVFocusManager pending-request API. A test should pin down two cases: with apps present, the DOCK step requests the same id the first dock app registers; with no apps, it requests the step's "next" id.